FatAppDownload can misbehave in two ways. Calling release() while downloads are being added or removed can walk a changing map of downloads. A failed write of the request body leaves the output stream open and the connection not disconnected. Both paths should be made reliable so resources don't leak.

Right now release() iterates mDownloads.values() and interrupts each Download, with no lock held. If a download thread or a caller adds or removes an entry at the same moment, the iteration can probably throw a ConcurrentModificationException or skip entries. I'll wrap the loop in synchronized(mDownloads). That only helps if other writers to mDownloads also lock on the same object, so those sites still need a look. Making the map a concurrent collection would be another option, but locking keeps the type unchanged.

Next, when mContentBody is set, the code gets conn.getOutputStream(), writes the UTF8 bytes, then closes. If write throws, close never runs and the connection stays up. I'll put close in a finally block. On IOException I'll call conn.disconnect() and rethrow, so callers see the same failure. A test should force the write to fail and check that the stream is closed, the connection is disconnected, and the exception still propagates.